The saved-item field that holds a sample image's drawable resource id is called `position`. The gallery adapter's comments also talk about "priority", "startOffset" and "title", which do not describe what the code computes. Readers are misled about what the value is and how item heights are derived. The names and comments should say what is actually stored and used.

In the gallery adapter's bind method, when `item.width` is nonzero, the scale is width / height and the container height is `itemWidth / scale`. That works out to itemWidth * height / width. The comment above it, however, speaks of "priority" and "startOffset". When `item.path` is null, Glide loads `item.position`, and the comment calls that the "no title" case. `SampleImagesFragment` fills `position` with ids from `R.array.sample_images`. So the field really holds a drawable id and has nothing to do with a list position. I'll rename it to `drawableId` and rewrite the comments in terms of width, height and path. The worked example stays the same: 1080×1920 gives 0.5625, and 360 px becomes 640 px.

The rename has to reach every user. That means the `SavedItem` declaration, its class doc, `writeToParcel` and the Parcel constructor (at the same slot, so the parcel order is unchanged). It also covers the fragment's setup, its click handler and its doc, plus the parcel round-trip test. That test should still assert "2 3000 /a.png 30 40 5 true", reading `drawableId` now. Other references in the project probably need a search too.